Two problems in the training-agreement process. First, the contract type used when creating an agreement is shared by every instance and overwritten by each new construction. An agreement can therefore end up with a contract type from another instance's editing context, or keep a stale value when lookup fails. Second, when modifying an agreement fails, the error is only printed, so callers believe the modification succeeded. Each instance should use its own editing context's type, and callers must learn of modification failures.

Right now `TYPE_CONTRAT_FORMATION` is a static field that every constructor call reassigns from `FinderTypeContrat(ec).findWithTyconIdInterne("CONV_FORM")`. Two instances built on different editing contexts overwrite each other's value. The instance that creates a convention may then be holding an EO from a foreign editing context, which EOF does not tolerate when relationships are set. If the finder throws, only the stack trace is printed and the field silently keeps whatever an earlier instance put there. Making the field a plain instance field ties the type to the same `ec` the instance uses. After a failed lookup it simply stays null, and the comments should say that. I keep the name, even though it is upper-case, to avoid touching its uses elsewhere in the class. The failure-is-printed behaviour in the constructor stays, so the null case still needs a look wherever the type is used for creation.

In the modification method, an `ExceptionConventionModification` thrown by `modifierConvention` is printed and swallowed, so a normal return proves nothing. Changing the method's throws clause would break callers, so I rethrow it wrapped in a `RuntimeException` that keeps the message and the cause, and I update the comment to match. Tests should check two things: that two instances on distinct editing contexts each hold a type from their own context, and that a failing modification now surfaces as an unchecked exception carrying the original cause.